The custom tag classes have misspelled method names. The import tag's JspException fallback helper is called "Eng" instead of "End", and the links tag's URL pattern getter is getUrlPatternt rather than getUrlPattern. We want these spelled correctly so the code reads cleanly and the getter follows normal bean naming, with no change in behaviour.

Today ImportTag.doEndTag calls the superclass and, on a JspException, falls back to a private helper named doEngTag4JspException. When varReader is null, that helper either stores an empty string under var in the chosen scope or prints an empty string to the page. The misspelling is only cosmetic, because the method is private and its one caller is the catch block in doEndTag. I'll rename it to doEndTag4JspException and update that call. I'll also drop the redundant parentheses around scope in the setAttribute call. Neither change alters what the tag does.

LinksTag's getter getUrlPatternt is public, so renaming it to getUrlPattern may break callers. I still need to search the project for any use of the old name. The misspelled name probably also keeps introspection from pairing it with the urlPattern property. Tests should check that a failing import leaves an empty string under var in page scope, or writes nothing when var is null, and that getUrlPattern returns the configured pattern.